Two Robolectric tests in the clinics test class open the add-schedule screen the same way. Each clicks the schedules page's floating button and then builds and sets up a ScheduleActivity from the intent that main activity started. One of the tests does this twice. The repeated three-line sequence makes the tests harder to read and means any change to how that screen is opened has to be made in several places. I want one place that opens the screen, with the tests themselves behaving exactly as before.

In scheduleBlockWithNoDayIsRefusedAndNothingIsSent, the test clicks R.id.fab_appts on MainActivity, takes shadowOf(main).getNextStartedActivity(), and hands that to Robolectric.buildActivity(ScheduleActivity.class, …).setup().get(). It does this once for the first schedule block and again for the second attempt with no day picked. The offline-retry test later in the file opens the screen with the same sequence. That makes three copies of one idea, "open the add-schedule screen from main." The tests care about what happens on that screen, not about the mechanics of opening it.

I'll add a small private static helper that takes the MainActivity and returns the set-up ScheduleActivity. A short doc comment will say it is the add-schedule screen that the schedules page's button opens. This matches the helper style already used here, such as signIn, mainWithClinic and showPage. The AssistantTest is getting the same kind of extraction for reaching its clinic page. I'm choosing a plain helper over a @Before setup because the first test calls it again partway through, after the first screen has finished. It also needs a MainActivity that each test builds with its own clinic.

Behaviour must not change. The helper has to click the button and read the next started activity in that order, so that the second call picks up the fresh intent rather than a stale one. The callers keep doing their own showPage first, because the button belongs to the schedules page. No assertions change. Passing tests afterwards is the only check needed.